The file shortcut screen calls shared utility helpers whose names say something other than what they do. One name suggests a full-screen toggle, but the result decides whether the content-folder and content-file entries appear in the picker. Another suggests opening a reader, but it handles the storage permission. Anyone reading or changing this screen is easily misled. The helpers should carry names that match their behaviour, and this screen should call them under those names. The picker entries and the permission flow must work exactly as they do now.

Right now the shortcut segment calls host.utils.setFullScreen(true) to decide whether to add the "SAFFolder" custom item. It calls setFullScreen(false) for the "SAFFile" item. The code around those calls is about SAF entries, so the boolean probably picks folder versus file document picking. The permission path calls host.utils.launchReader with WRITE_EXTERNAL_STORAGE. It passes false the first time, below Android Q, and shows the explanation dialog when that returns false. It passes true from onDialogResult once removeKey consumes "FileShortcutDialogPermissions". So the flag probably means "actually ask now" rather than "check only". The trouble is only the names: the Utils interface and its StorageBase implementation carry method names that don't describe their bodies.

I'll rename on the interface and rename the implementations to match: hasDocumentPicker for the picker check and requestPermission for the permission helper. That beats adding well-named wrappers next to the old names, which would leave two names for the same thing and keep the confusion alive. This is a pure rename, so the conditions stay the same. That covers the SDK_INT < Q guard and the dialog tag that must match the key consumed in onDialogResult.

Every caller has to move together, or the build breaks. MainActivity calls the permission helper for READ_CONTACTS, and other callers probably need a project-wide search. There isn't much behaviour to test, but a check should confirm two things. The two SAF entries still appear or hide according to picker availability. The write-permission dialog, below Q, still leads to exactly one permission request per dialog result.